UserListQuery's public constructor lets outside code build queries directly, bypassing the chat session that should own them. Its callbacks use a raw, untyped result callback, so a caller of next() gets no compile-time guarantee that the result is a list of users. The wanted outcome is a query that only the SDK can construct and whose paging callback is typed to return a list of User2.

Today UserListQuery has a public primary constructor taking a ChatSession and ApplicationUserListQueryParams. Its next(), handleResponse and the two private handler objects, QueryInProgressHandler and EmptyListHandler, all take a bare ResultCallback3. The result type is therefore unchecked: EmptyListHandler passes listOf(), handleResponse presumably passes parsed users, and QueryInProgressHandler passes null plus a SendbirdException with code 800170. ResultCallback3 appears to be becoming generic (ParticipantListQuery is moving to ResultCallback3<List<Participant>> in the same way), so I parameterize every use here as ResultCallback3<List<User2>>. I make the constructor internal, matching ParticipantListQuery, so queries come from the SDK's own factory rather than from callers.

The handler objects are function types passed to a thread-dispatch helper. Their parameter type has to match next()'s callback type apart from nullability, or the dispatch call won't compile, so all three change together. The runtime behavior stays the same: the in-progress guard and the empty-list path both keep their current results. Callers elsewhere that build UserListQuery directly, or that pass an untyped callback, probably need a look. A test should check that next() delivers a List<User2>, and that a second call made while loading gets error 800170 with a null list.